In the login presenter, the push settings types are imported under aliases (SyncSettings, EnableState), so the code doesn't match their real names. This makes searching and reading harder. Refer to the types by their actual names throughout, with no change in behaviour.

The file imports app.pushdto.PushSettingDto as SyncSettings and app.pushdto.PushSyncMode as EnableState. In setSyncEnabled, the value from repository.remoteSource.getSettingObserver() is cast to SyncSettings?. When it is non-null, EnableState.fromFlag(enable) produces the mode, which goes into copy(syncMode = ...) and is passed to updateSettings. The aliases hide the DTO names, so anyone grepping for PushSettingDto or PushSyncMode misses this spot, and EnableState suggests a different concept than a sync mode. I'll drop both aliases, import the types plainly, and use the real names in the cast and the fromFlag call. The local variable enableState can keep its name, since it is only a local.

This is a pure rename, so behaviour stays the same. The null check still skips the update and only the upsync alarm is scheduled. Other uses of the aliases later in this file probably need the same rename, so I'll check that it compiles. A test only needs to confirm that setSyncEnabled still calls updateSettings with the matching syncMode when settings are loaded, and does not call it when the settings are null.